When setting up the outbound JMS topic fails partway (for example, creating the session, publisher or message throws), the topic connection that was already created stays open and leaks. A later close then fails on null fields. Setup failures should clean up after themselves, and closing should work even when setup never finished.

Right now the setup method looks up the TopicConnectionFactory and creates tcon. After that it creates the session, the publisher and the reusable TextMessage, then calls tcon.start(). If any step after the connection throws, nothing closes tcon. The fields are left half-assigned. close() calls tpublisher.close(), tsession.close() and tcon.close() with no null checks, so it throws a NullPointerException if setup stopped early. I'd rather not wrap each step in its own catch. Instead I'll set a started flag once tcon.start() returns, and in a finally close tcon when the flag is false. Closing the connection should also release the sessions and publishers under it. The original exception must still propagate, so a JMSException from that cleanup close is swallowed. Then I null out tpublisher, tsession and tcon so they never point at a closed, half-built connection.

close() gets null guards so it works in any state. On the caller side, end() now runs in a finally after process(), so end has to cope after a failed or partial run. A test should fail createTopicSession or createPublisher and check that the connection was closed and that close() doesn't throw afterwards.